The energy-type and usage-overview helpers are written as getter-style functions such as getImage(), getTintColor(), getUsageOverviewType() and getEnergyType(). Some are called as extensions and others as free functions that take the value as an argument, so call sites read unevenly. These lookups should read as plain Kotlin properties on the value, used the same way across the offer info screen and the cost-breakdown sections.

In OfferInfoViewModelImpl the icon list item is built by calling type.getUsageOverviewType(), type.getImage() and type.getTintColor(), all imported from the meterreadings domain package. The breakdown sections mix styles: some call getImage(it) and getLocalizedString(it) as free functions, and others call the extension form. These helpers are pure derivations with no arguments or side effects, so extension properties are the idiomatic form. That is why I am renaming them to image, tintColor, usageOverviewType and so on, rather than settling on one of the two function styles already in use.

The definitions in the meterreadings and ext packages, and the productTypeEnum helper on AccountProductType, probably need to become extension properties. Every caller then has to switch its imports and drop the parentheses, including other callers I still need to look for. Behavior should not change: the subtitle stays the usage-overview label styled BODY_S_STRONG in TEXT_PRIMARY, and the icon keeps the same image and tint. Existing tests for the icon list item and the section rows should pass without edits, and they should check the same resolved image, tint and localized text for each energy type.